Several static fields on `Department` have names that say nothing true about their contents. `selectedDeptId` is not an id. It holds the greeting text naming the hospital and department that opens the booking confirmation. The slot number, scope and visit-time fields are misnamed in the same way. Please rename them to match what they hold, so readers stop misreading the booking flow. Behaviour must stay the same.

In this handler, both paths that parse a department response write into `Department.selectedDeptId`. One path builds the value with a StringBuilder and the other with string concatenation. Each joins a fixed prefix, the hospital `s3`, a fixed middle text, the department `s2`, and a trailing comma. The result is a sentence, not an identifier. `DepartmentActions.onDeptSubmitClicked` then joins it with `detailName` to form the confirmation message. Anyone reading `selectedDeptId` next to `selectedDetailId` would reasonably assume it is a key sent to the server, and it is not. I am renaming it to `bookingPrompt`. At the same time I am renaming `detailName` to `visitTime`, `deptName` to `slotNumber` and `listLevel` to `slotScope`, because the slot click listener fills those with the visit time text, the slot "number" and the "scope".

This is a pure rename. The string contents, the order of concatenation and the data flow stay the same. In this file, only the two assignments change. The declaration in `Department`, the dialog in `DepartmentActions`, the JSON in `AppointConfirmListener` and the assignments in `ScheduleSlotClickListener` must change together. I still need to search the project for any other use of the old names. A test could check that the dialog message is still prompt plus visit time, and that the appoint JSON still carries the number and scope unquoted.